The playlist manager service and the other playlist manager classes disagree on names for the same operations, and this one is the hardest to read. Accessors for the active playlist are called "last" rather than "current". The status checks `isLoading` and `isSaving` also return true while expanding, which their names hide. Broadcasts go through an unclear single-letter method, and the expander and loader calls use names the other managers do not. I want this class to match the shared vocabulary, with `getCurrentPlaylist`, `setCurrentPlaylist`, `isLoadingOrExpanding` and `isSavingOrExpanding`, so callers can move between implementations without surprises. Behaviour must stay exactly the same.

Today this manager keeps the active playlist in a static `lastPlaylist`. It exposes that playlist through `getLastPlaylist` and `setLastPlaylist`. Its two status helpers read the persisted status: `isLoading` is true for LOADING or EXPANDING, and `isSaving` is true for SAVING or EXPANDING. Every broadcast for loaded, not-loaded, expanded, saved and error goes through `broadcastManager.a(localIntent)`, which is an unclear name for what is plainly a local broadcast send. The expand path builds its playlist with `expander.addTracks(...).build()`. The load task bails out on `loader.isCancelled() || loader.hasFailed()`.

The problem is naming, not logic. The sibling managers I am aligning with already use or are moving to `getCurrentPlaylist`/`setCurrentPlaylist`, `isLoadingOrExpanding`/`isSavingOrExpanding`, `isFailed`, and `expand(...)` on the expander. They also call `sendBroadcast` on a `LocalBroadcastManager`. The comment inside `isLoading` already has to explain that EXPANDING counts as loading and also as saving. That explanation belongs in the method name, so a caller checking "is it loading?" is not surprised when an expand is running.

I am renaming rather than adding wrapper methods under the new names and keeping the old ones. Keeping both would leave two spellings of the same query across the codebase, which is the inconsistency I am trying to remove. For the broadcast calls I am calling `sendBroadcast` directly and importing `android.support.v4.content.LocalBroadcastManager`. I will still check that the `broadcastManager` field's declared type and its initialisation agree with that import. The loader and expander method names (`isFailed`, `expand`) depend on the Playlist helper types. Those calls only compile if the helpers expose those names, so I need to confirm them there.

Behaviour has to stay identical. The bodies of the status helpers do not change: `isLoadingOrExpanding` still ORs LOADING and EXPANDING with the non-short-circuit `|`, and `isSavingOrExpanding` still ORs SAVING and EXPANDING. The backing field keeps the name `lastPlaylist`, and the load and expand paths still assign it directly, so only the accessor names change. The cancelled-or-failed branch still returns null. The not-loaded broadcast still carries whatever status was current, which the nearby comment says may still be LOADING if the loader reported failure. Intent actions, categories and extras stay as they are.

The main follow-up is callers. Anything calling `getLastPlaylist`, `setLastPlaylist`, `isLoading` or `isSaving` on this class will stop compiling and needs updating. That probably includes the player service and activities that check the status before issuing requests. The compiler will find these for me, but I want to check each call site and keep its intent. Anything that used `isLoading` to mean "strictly loading" was already getting EXPANDING too, and the new name makes that explicit without changing the result.

A test should pin the status semantics under the new names. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for SAVING and FRESH. `isSavingOrExpanding` should be true for SAVING and EXPANDING and false for LOADING. A receiver registered with the local broadcast manager should still get the loaded, not-loaded, expanded, saved and error intents with the same extras. `setCurrentPlaylist` followed by `getCurrentPlaylist` should round-trip. A loader reporting failure should still leave no playlist set.